When the server answers a practice-question request with success but no data at all (code 0, only a message), the practice screen crashes instead of telling the user there are no questions. It should show the usual "no questions" message for that chapter, as it does for an empty list.

In ZuoTiActivity each of the three onSuccess callbacks casts data to TiMus and immediately calls tiMus.getTimuList(). The callbacks already treat a null or empty list as "nothing to show", choosing between "该章节下没有新增题目", "该章节下没有真题" or the server's msg. But a success response that has no data field at all probably leaves data null, so the dereference throws before that check runs. I will guard all three callbacks the same way: a null tiMus yields a null tiMuList. This reuses the existing empty branch rather than adding a separate early return, so the message and the no-adapter behaviour stay consistent with the empty-list case.

The test in AnswerTest forces getAllRubric to return only code and msg after the purchase is recorded. It opens the activity for zjid 1 with timuType 1 and waits for "该章节下没有新增题目". The existing page-count assertions that follow should still hold.